The preferences wrapper names its writers with an odd "2" suffix: putString2, putInt2, putBoolean2, putLong2, remove2. That makes every call site read awkwardly and differ from the SharedPreferences names it wraps. Callers should use the plain names, and stored values must stay exactly as they are.

Today PrefsStore exposes putString2, putInt2, putBoolean2, putLong2 and remove2. Each one wraps an edit() and apply() on the "IxvoRa" preferences and only logs failures. The suffix adds nothing and hides that these mirror the platform methods. In this loader, the success branch (authentication equal to "success" and a non-zero userID) stores email, fname and mobile through putString2, then writes the user file under the bid. I rename the methods in place rather than adding plain-named aliases next to the old ones. Keeping both would leave two ways to do the same thing. Behaviour stays the same: the same keys, the same async apply, the same exception handling. Passing Context.MODE_PRIVATE instead of the literal 0 is only for readability.

Every caller has to move together, or the build breaks. That covers this loader plus CampaignLogin, UserDataLoader, InviteTracker, ReferrerFetchRunnable, ReferrerHelper and CampaignAuthTask. Other callers probably exist and I still need to search for them. A test should check that a successful response stores email, fname and mobile under the same keys, and that a failed response leaves them untouched.